The orderable child product row does nothing useful at present. Tapping its primary or close button has no effect, and its primary button never shows the product's name, even after a product model is set. The row should show the product name on its primary button and forward select and remove taps to the order model, so users can pick or drop a child product.

Right now ViewOrderableChildProductBinding passes its views to the ProductActionsBinding constructor and tags the root, and that is all it does. setProductDetailsModel stores the model but never asks for a rebind, and executeBindings is empty. So the name is never written, and no click listener points at the order model. I'll attach listeners to primaryButton and closeButton once, in the constructor. They read mOrderModel when a click happens and call onSelectClick or onRemoveClick on it. Because they read the field at click time, the order model can be set before or after construction, and a null model just ignores the tap. The order model setter probably doesn't need a rebind for this reason, though I still need to look at it.

For the name, setProductDetailsModel will call requestRebind. executeBindings will then set primaryButton's text from model.getName().get() when the model isn't null. Watching changes to the name observable would need dirty-flag wiring, which this small binding doesn't have. So a later change to the name won't show until the next rebind, which is an accepted limit. If the model is null, the text is left as it is. Tests should check that setting a details model shows its name after bindings run, that clicks reach the right order-model method, and that clicking with no order model does nothing.